Several key handlers compare key codes against raw numbers such as 4, 3 and 84. Readers have to rely on comments or memory to know which keys are meant. The checks should name the Android keys they handle, so the intent is clear at a glance and the checks are easier to maintain, while behaviour stays the same.

Right now onKeyDown in this activity tests keyCode against the literal 4 and then the literal 3. A comment explains that these are the back and home keys. On back it stops and releases mediaPlayer, finishes, and returns true. On home it pauses mediaPlayer and clears it. The dialog key listeners in MineLoginActivity and MineActivity do the same thing with 84 and 4 to block search and back. The numbers are correct, but they are unreadable, and a typo would go unnoticed. I'll switch each comparison to the matching KeyEvent constants: KEYCODE_BACK, KEYCODE_HOME and KEYCODE_SEARCH. These are compile-time constants with the same values, so behaviour is unchanged.

I'm keeping the structure of the conditions and the return values exactly as they are, and not touching the odd home-key handling. That keeps the change purely cosmetic. Other files probably hold similar literals, and I still need to search for them. The existing comments that say "4 is KEYCODE_BACK" are now redundant and could be trimmed. A test would only need to confirm that back still releases the player and finishes, and that the dialogs still swallow search and back.